The config validation code repeats the same magic numbers in many places: record versions, the hard record count in the saved data, text length bounds and list size caps. We want each limit and version defined once and referenced by name, so the checks cannot drift apart when a limit changes.

In AfnMaidConfigSavedData, the replacement check requires next.recordVersion() to equal a literal 1. The load path marks the data read-only when encodedRecords holds more than a literal 16384 entries. The same pattern repeats elsewhere: 64, 96, 128, 512, 2048 and similar bounds are written out in each record constructor. If a supported version or a hard cap is changed in one place, the others keep the old value silently. I will point the version check at AfnMaidConfigRecord.CURRENT_VERSION and the count check at AfnConfigLimits.HARD_MAX_CONFIGS_SERVER.

These constants have to be defined with the current literal values so behaviour stays exactly the same. The comparisons keep their strictness: != for the version, > for the count. The error messages and the Long.MAX_VALUE wrap guard stay as they are. Tests should pin the boundaries. A replacement with a record version other than the current one is rejected. Exactly the hard maximum number of records loads normally, and one more makes the data read-only.